The test for a WeChat subscribe-message response is hard to read and brittle. It builds WXEntryActivity by hand, fills in a SubscribeMessage.Resp field by field, and then pulls each extra out of the first captured broadcast. Rewrite it as a short scripted scenario whose whole observable outcome can be compared to a single expected trace: the screen starting, the broadcast with all its extras, and the screen closing. This makes the test easier to review and keeps it in line with the scenario style.

Right now aSubscribeResponseCarriesItsFields uses Robolectric.buildActivity with a blank Intent and builds a SubscribeMessage.Resp (errCode 0, templateID "t1", action "confirm", openId "o1", scene 1000, reserved "r"). It calls onResp directly, reads the first broadcast through shadowOf on the application, and checks the action "com.h88172719.xsz.weixinshare", type 18 and each extra one at a time, then asserts isFinishing. This works, but it couples the test to shadow APIs and SDK classes. It also never checks errCode or msg, and a stray extra would slip through.

I want to drive the same response through the scenario runner that the test class probably already has (run), using a command of the form "wechat subscribe 0 t1 confirm o1 1000 r". The assertion becomes one equality against an ordered list: "screen started WXEntryActivity", then ACTION followed by the full extras map in key order (action, errCode, msg, openId, reserved, scene, templateId, type), then "screen closed WXEntryActivity". Comparing the whole trace catches missing, extra or renamed keys, and it shows that the activity really closes, which replaces the old isFinishing check. The expected msg=null is deliberate, because a subscribe response with no message should still report the key. I still need to confirm the runner understands the "wechat subscribe" command, parses its positional arguments in that order, and prints extras sorted. If it does not, that parsing has to be written first.

After the rewrite, this test no longer needs the Intent, SubscribeMessage, Robolectric and shadowOf imports, so they can go. It does need List and the ACTION constant to be available, and the method now declares throws Exception because run may throw.